The game detail fragment is harder to read than it should be. Several locals have throwaway names like `v`, `d` and `gd`, and every login check passes the fragment with a stray `fragment@` label in front of it. The server-info line also goes through a temporary variable it doesn't need. This tidy-up should match the naming used in the game detail activity and the comment adapter, so the three places read consistently. Nothing the user sees should change: the server line, the comment preview, the login-gated buttons, the install check and the liked-games grid must all behave as they do now.

The fragment works, but its names say little. In the comments callback the list that is shown ends up in `v`: the first three entries when more than three exist, otherwise the list as it came in, including null. The install check falls back to the download record that matches `aurl`, and that record is held in `d`. The liked-games adapter is `gd`. A reader has to trace each of these back to find out what it holds. I will rename them `shown`, `task` and `likeAdapter`. In the activity the same download-record local becomes `task` too, so "task" means a `DownTaskBean` in every one of these places.

The five click handlers, covering coupons, gift records, the web/QQ-group link, comments and rebate applications, all call `AppUtils.checkLogin(fragment@ this@GameDetailFragemnt)`. The `fragment@` part puts a label on the argument expression. It does nothing there, and as far as I can tell nothing refers to it. It looks like a named argument or a qualifier, which it is not, so it misleads the reader. I will drop it and pass `this@GameDetailFragemnt` directly. The qualified `this` must stay, because these handlers sit inside a nested class and a bare `this` would refer to that class, not the fragment. The fragment's own misspelled class name is clumsy as well. Renaming it would reach into other files and layouts, so I am leaving it alone here.

For the server line, `createTime` is read from `data[0]` into a temporary and then used once. I will put `data[0].createTime` straight into the string template next to `data[0].serverName`. The edge case to keep is the empty list. Both index accesses must stay inside the existing try, so an empty `data` still throws there and is swallowed, and `tvKaifu` keeps its previous text. Inlining keeps both accesses inside the block, so that holds.

In the install check, the `runCatching` with `getOrDefault(DownTaskBean())` stays as it is. Only the variable's name changes. A failed query still produces an unsaved bean, `isSaved` stays false, and the result is not-installed. The lookup by `packageName` in the package manager, with `NameNotFoundException` caught, keeps the same shape. The fragment's version declares the non-null `DownTaskBean` type and has no `?.`. The activity's version does use `?.` on `isSaved`, because `findFirst` can return null for a missing row. I will not change those null-handling differences, only the names. The comment in the comment adapter that refers to the image adapter by name has to follow its rename. Otherwise it would point at an identifier that no longer exists.

The liked-games block keeps the four-column `GridLayoutManager` and still assigns the adapter through `findViewById` on `R.id.like`. The click listener still opens the game detail for `data[position].id`. Only the adapter's local name changes.

Everything here should preserve behaviour, so tests should fix the current behaviour rather than check anything new. With an empty server list, `tvKaifu` keeps its earlier text. With a non-empty list it reads "开服动态:" followed by the first entry's time and server name. With more than three comments, exactly three are shown and `plAll` is visible. With three or fewer, or with null, the list is passed through and `plAll` is hidden. Each click handler still goes through the login check before it navigates. For the install check with an empty `androidPackage`, a missing or unsaved record gives false.